On the activity-share list, a pull-down refresh resets the stored page counter to 1 as soon as it starts, before the server has answered. If that refresh fails, for example because the network drops, the list still shows the pages loaded earlier, but the counter now says page 1. The next pull-up then requests the wrong page, which can duplicate or skip rows. A refresh should still ask for page 1, but the stored page should change only once the refresh succeeds. The pull handlers should also finish the same refresh view that called them.

Today `syncRequestActivityShare` sets `currentPageActivityShare` to 1 when `isRefresh` is true, and only then builds the URL from that field with `rows=5`. So the reset happens whether or not the request works. A pull-down calls it with `(true, true, true)` and a pull-up calls it with `(false, false, false)`. After a failed refresh the field and the list on screen no longer agree. Paging state is committed before the request has a result, and that is the cause.

The smallest fix is to keep the page used for this one request in a local `requestPage`. It starts from `currentPageActivityShare` and becomes 1 for a refresh. The URL is built from `requestPage`, and the field is left alone here. I prefer this to resetting the field and rolling it back in an error path. A rollback needs every failure branch to remember the old value, and it is easy to miss one. The catch is that someone still has to set the field to 1 on a successful refresh. That work probably belongs in the success handling of the request callback, which I still need to check. The same goes for whether it moves the page forward after a load, so that a refresh followed by a pull-up asks for the right next page. If the callback only increments the field, a successful refresh from a high page would leave it wrong. So the callback needs a look and may need the same change.

`onHeaderRefresh` and `onFooterRefresh` call `onHeaderRefreshComplete` and `onFooterRefreshComplete` on the `pullToRefreshViewActivityShare` field, not on the `view` they are given. I am switching both handlers to the parameter, both in the offline branch and inside the delayed runnable. To use it inside the anonymous `Runnable`, the parameter has to be `final`. Posting the runnable through the field stays as it is. Today those are the same object, so for the current layout nothing changes, but the handlers should not assume that.

A test should check three things. First, a failed pull-down leaves `currentPageActivityShare` unchanged, so the next pull-up requests the same page it would have before. Second, a refresh always puts `page=1` in the URL, whatever the stored page is. Third, a pull-up uses the stored page. It should also check that each handler completes the view it was given.